Every Robolectric test class in the suite repeats the same runner annotation and its two imports, even though they all extend a few shared base classes. That is noise, and a new test that forgets it breaks. Classes extending the shared base should get the Robolectric runner without declaring it.

Right now each concrete test, such as ReporterPublishTest and ReporterDeleteTest here and classes like ChatTest, LinksTest and FifaPlayerJobsTest elsewhere, carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. Yet they all descend from StandInTest, directly or through Messenger, ContentTestBase, FifaPlayerApp or ReporterTest. JUnit 4's @RunWith is @Inherited, so one declaration at the root is enough. I drop it from the subclasses and rely on the base carrying it. That base change lives outside this file, and I need to check that StandInTest, or whichever base sits at the root, actually has the annotation. Putting it on each intermediate base would only spread the duplication around again.

In this file I remove the annotation from both concrete classes and remove the now unused imports. RuntimeEnvironment, shadowOf and ActivityController are still used, so they stay. The abstract ReporterTest never runs by itself, so nothing changes there. The risk is a test class that does not extend the annotated base. It would quietly fall back to the default JUnit runner and fail on Android stubs. To pin this down, I check that the full suite runs the same tests as before, all under Robolectric, with no "Stub!" runtime errors.